The share/action menu has two problems. When setting the wallpaper fails with an IOException, the user gets no feedback and is left guessing. When WhatsApp is missing, the user is always sent to the Play Store web page, never the store app, which Instagram already opens. Failures should be reported, and WhatsApp should behave like Instagram.

In ShareClickListener's wallpaper case, a successful set shows the "Wallpaper set sucessfully" toast. The IOException catch only prints the stack trace and returns, so a failed attempt looks to the user as if nothing happened. I'll add a toast in that catch, "Wallpaper could not be set", built the same way as the success toast from activity4's application context with the same duration argument. I'll also update the comment above it so it no longer says the user sees no message.

In the WhatsApp branch, the try block and the ActivityNotFoundException fallback both open the same https Play Store URL. That makes the catch pointless and never uses the store app. Instagram, by the comment I'm adding, already tries the store app first. So I'll switch the try to a market://details?id=com.whatsapp intent and keep the web listing as the fallback. If no store app is installed, the catch still reaches a browser. A test should check that the market intent is fired first, that the https URL is used when ActivityNotFoundException is thrown, and that the failure toast appears when setting the wallpaper throws IOException.